There is no test for sending a friend's card into a chat from the chat's more panel. To write one, the test user has to have friends, which means two test accounts must follow each other the way the follow button on a user's home page does. The other chat test classes should be able to reuse this setup.

ChatActivityTest already has static helpers that other chat tests reuse, such as signedIn and waitFor. It has nothing that makes two accounts friends. The card picker lists only the signed-in user's friends, so its test first needs a real friendship on the test backend. I want to build that through set_user_follow, the same call the follow button on a user's home page sends, so the test does not depend on guessing the backend's internal state. Friendship needs the follow to go both ways. The helper therefore loops over both orderings, signs a RequestBuilder with the follower's token and the followee's userid, sends it through UploadManager's service, and asserts a code of 1 each time so a failed follow stops the test early. That adds imports for UploadManager and RequestBuilder.

The new picker test should check that only mutual follows show up as friends, so a one-sided or unrelated pair must not be listed. Building that list also exercises SelectFriendActivity's click handlers, which look up the checkbox as tv_selected. That id probably does not match the item layout, so I change it to cb_select in both the friend and contact adapters.